The form mapper no longer fits the model classes it works with. Location has been replaced by Location2, SpinnerInformation's fields are now called title, message and value, and ContactFormEntity with its nested ContextWebApi uses new field names. Location2 also gives id and code different meanings than Location did. The mapper should be brought in line with these models and with the updated SubjectMapper contract, which now has nullable spinner-wrapping lists and a nullable toModel. Every form field, token value and contact record must still reach the right place, and stored rows must still round-trip.

Today FormMapperImpl builds Location objects in toSources and the contact-entity mapping, and reads them in toDetails and toSubjectEntity. Across all of these, DataContactDB.id and DataContactEntity.id go to Location.id, and dataType goes to Location.code. The spinner wrappers fill SpinnerInformation through label, content and data. toModel fills ContactFormEntity through context, cmptKey, refCntr, time, id, date, primaryRequestSubject, email and similar names. The models have moved to Location2, to title, message and value, and to new ContactFormEntity names, so none of this fits them any more. The SubjectMapper interface now takes nullable lists in wrapSources and wrapContents and returns nullable MutableLists, and it declares toModel(JourneySegment) as returning ContactFormEntity?. The implementation already behaves that way, so I probably only need to make the signatures match.

The part that needs care is the meaning of the fields. In Location2, id holds what used to be the code, and code holds the record id. So it is not enough to rename the type. In toSources and the entity mapping, dataType has to go into Location2.id and the record id into Location2.code. toDetails and toSubjectEntity have to do the reverse. If I only rename the type and keep the old assignments, the code compiles but silently swaps identifiers and data types. I also update the doc comment on toSources so it says that dataType maps to id, id to code and label to name. It has to stay the stated inverse of toDetails.

For ContactFormEntity I map each JourneySegment field to its new slot in the order the current code uses. time becomes firstName, id becomes lastName, date becomes mail, duration becomes message, status becomes mediaSerialNumber, count becomes networkNumber, code becomes postalCode and label becomes subject. arrival goes into requestType, departure into title and name into userCode. cmptKey and refCntr now feed accessMode and sessionId. The names on both sides look unrelated, but I keep the positional correspondence rather than guess new meanings, and I fix the doc note about arrival and form.name. I rewrite toModel with a block body and an explicit return. That makes it plainer that the `?: return null` inside the arguments leaves the whole function, so a missing token still drops the entity entirely.

Edge cases stay as they are. A null list passed to wrapSources or wrapContents still gives null, not a list holding only the placeholder. A real list still gets a placeholder at index 0, now carrying an empty Location2 or SubjectContent as its value. toSubjectEntity with a null location still gives an entity whose fields are all null. The showCompany parameter in the entity-to-model mapping is still unused.

Beyond this file, every caller that reads Location fields, SpinnerInformation.label, content or data, or the old ContactFormEntity names needs a look. So do callers of the interface methods renamed from toEntity to toModel and from toModel to toModels. I also still need to check that the list-plus-showCompany method in this class matches the interface's toModels(list, sorted) by name.

Tests should pin several things. toDetails(toSources(rows)) should equal rows, and a DataContactDB should end up with dataType in Location2.id and its id in Location2.code. toSubjectEntity should map those back the right way. toModel should return null when either getCmptKey or getRefCntr returns null, and otherwise fill each ContactFormEntity field from the intended JourneySegment field. The wrappers should return null for null input and put the placeholder first otherwise.